The module pager still wires its bottom navigation to the old BottomTabView widget. The app's main screen is moving to the shared TabBar component from the main tabbar package. The pager needs to expose and drive that component instead, so that tab selection, listener registration and styling stay consistent with the rest of the app. Callers must keep working without learning a second widget type.

Right now ModulePagerView inflates R.layout.qfq_pager, finds R.id.bottom_tab_view and casts it to BottomTabView. It keeps that in the bottomTab field and exposes it through getBottomTabView(). It also forwards getOnTabSelectedListener and setOnTabSelectedListener, typed on BottomTabView.OnTabSelectedListener. Since the bottom navigation is moving to com.app.main.tabbar.TabBar, the field, the cast, the getter return type and both listener signatures all have to switch to TabBar and TabBar.OnTabSelectedListener. I'm keeping the method name getBottomTabView() and the view id as they are. That way callers only see a type change, not a rename, which keeps the change small.

The cast only works if the layout actually declares a TabBar under bottom_tab_view. So the qfq_pager XML probably has to change along with this, or inflation will throw a ClassCastException at construction. I also need to check that TabBar offers getOnTabSelectedListener and setOnTabSelectedListener with matching semantics. Every caller of getBottomTabView or the listener methods needs a look, because they will have to import the new listener interface. The unusedLong and unusedFloat helpers stay untouched. A test should build the view, confirm getBottomTabView returns a TabBar, and check that a listener set through setOnTabSelectedListener comes back from getOnTabSelectedListener.